The UI tests each carry their own private helpers for waiting on the main looper, reading the hint dialog, tapping dialog buttons, reading a view's text, opening the next activity and signing in a fresh copy of the seed user. In the shop-jobs test these copies differ from those in the event and wristband tests: different timeouts, tick lengths and null handling. Tests should share one implementation from the common screen-driving support class, so every test waits and signs in the same way and a fix lands in one place.

The shop-jobs test has its own `until`, which polls up to 200 times. Each pass idles the main looper for 20 ms and sleeps 25 ms, then it asserts "timed out". It also has private `hint`, `dialogClick`, `text` and `next`. Its `@Before` calls `TestSupport.signIn()`, deep-copies the seed user, gives the copy a new telephone, inserts it and sets `mUserInfo` directly. The event tests keep an `await` with 100 passes of 50 ms, plus `rows`, `started`, `dialogText` and their own `signInAs`. The band support has an `until` with 250 passes of 50 ms. So there are three waiting loops with three different budgets, and two ways of making a per-test user that look the same but differ in detail.

Underneath, these are one job written three times and drifting apart. `Screens` already holds `await`, `signInAs` and the dialog and navigation helpers, so I want every test to use those. I am making `Screens.await` the single loop. It checks the condition first, runs up to 250 passes that idle 50 ms and sleep 20 ms, and does a final `idle()`. It then asserts on the last result it saw rather than asking the condition again, because a condition may take away what it waited for. It wraps `InterruptedException` instead of declaring it, so callers no longer need a `throws` clause for it. For this test that means a longer budget and coarser clock steps than its old `until`. That should only make waits more forgiving.

For the user, I am adding `seedCopy(phone)` to `Screens`. It copies the seed row, drops its `id` before inserting and sets the phone. The old code here kept the seed's `id` on the copy, which probably only worked if the store overwrites ids on insert. Removing it makes that explicit. `signInAs` sets the user info and also marks the application as logged in, which is probably what the old `TestSupport.signIn()` call covered. I am keeping the phone scheme ("1370000" plus 1000 plus the users table size) so each test still gets its own row. The event tests' extra name and member-number setup goes into `signInAsCopy`, built on the same `seedCopy`.

Several hint waits change from `hint().equals(expected)` to `expected.equals(hint())`. While no dialog has appeared yet, the shared `hint` may probably return null, as the event tests' `dialogText` did, rather than an empty string. Putting the known string first keeps the polled condition from throwing before the dialog arrives. Direct asserts with `assertEquals(..., hint())` are fine either way. `dialogClick(R.id.tv_confirm)` becomes `confirm()`, and the WeChat choice becomes `tapDialog(R.id.tv_wechat)`. The now-unused imports go: `Dialog`, `ShadowDialog`, `UserInfo`, `Duration`, `BooleanSupplier` and `assertTrue`.

Other places have to change with this. The event-jobs test and the band support need their local helpers removed and the `Screens` versions imported. Any band code that called `Band.until` has to switch to `await`. The `Screens` javadoc should list the new responsibilities. `Screens.next` must keep the old contract: assert the started component's class, then build and set up that activity from the intent. The shipping flow depends on it.

No behaviour of the app changes, so the tests themselves are the check. The address, order, review, return, event-order and points-mall flows should pass unchanged against the shared helpers. Each test should still see only its own orders: the list counts of 2 + 2, 1 + 2 and so on show that users are still separated. A timeout should still fail with "timed out" rather than hang.